The error-handling coroutines no longer agree on a single error type. FinishCallbackJob still casts its incoming value to the older api.ApiResponse, while the error flow now hands over the shared network error type. That mismatch risks a ClassCastException at runtime. The job should accept the same error type as the other handlers.

FinishCallbackJob is a SuspendLambda implementing Function2. Its invoke(value, completion) casts value to api.ApiResponse before passing it to i(...) and calling invokeSuspend. The error values it receives are moving to app.network.ApiError. HandleErrorCodeJob, ShowErrorCoroutine and ClearErrorCoroutine are all switching their casts to that type. If FinishCallbackJob keeps the ApiResponse cast, it will probably throw as soon as it is given an ApiError. So I'm changing its import and its cast to ApiError. That is cleaner than adding an adapter or a fallback that accepts both types.

Part of this file is out of view, so I still need to check two things. First, whether i(...) or a field declares its parameter as ApiResponse. Second, whether invokeSuspend reads fields from the value, as HandleErrorCodeJob does with code. Any such spots must use ApiError too. A test should call invoke with an ApiError and check that it runs without a cast failure.